The layout inflater singletons handed to the binding base fragments and activities claim to be Kotlin function references to each binding's inflate method. Their recorded owner and signature metadata often name the wrong class or package. They should simply inflate the binding, without carrying misleading reference metadata.

Today LayoutInflaterFunction extends FunctionReferenceImpl. Its constructor passes arity 1, the owner FragmentNotificationSettingsEmailBinding.class, the name "inflate" and a JVM signature string. The sibling inflaters do the same, and several of their strings disagree with the actual owner. SbpTransferBinding records FragmentPrivatePersonSbpTransferViewBinding, and one records a com/example package. Keeping those strings correct by hand is fragile. Nothing the fragment needs depends on them: the base class only calls invoke. So I'll drop the superclass and the super call, and implement Function1 directly. I won't try to fix every signature, because that would leave the same trap in place.

Equality and toString then fall back to Object identity, which is fine for a singleton INSTANCE. Anything that reflects on these objects as callable references, or compares them by name, still needs a look. The class comment about the signature string will be stale and should be reworded. A test should pin down that INSTANCE.invoke(inflater) still returns the expected binding.